The singleton canvas class in the ui package is called GameCanvas2. The trailing "2" is unclear, and the name hints at a game canvas when the class really acts as the application's main screen host. The class should be renamed to MainCanvas. Every screen in the account flow needs to keep pushing screens, showing errors and checking the error box exactly as it does now. Behaviour must not change.

AvatarEditor reaches the canvas singleton through GameCanvas2.getInstance() in four places. It pushes the WaitScreen while the avatar request (enqueue 33) is pending. It returns to SettingsScreen on the back command. It compares the callback source against getErrorBox() to fall back to PhotoScreen. It pushes itself once the avatar image has loaded. The same pattern runs through PhotoUploader, CaptionForm, PhotoBrowser and SmsShareForm, and probably through many more files. The only cause is the class's name. Its methods pushScreen, show, showError and getErrorBox keep their names and signatures, so every call site becomes a pure identifier swap.

I am renaming the class outright and not adding an alias subclass or leaving GameCanvas2 as a deprecated wrapper. A second name for the same singleton could end up with two getInstance() paths. That matters here because callers compare source == getErrorBox() by identity, and an error box from a different instance would break those checks. Alongside this, the SelectionList and ScrollList helper append2 is being renamed to append in the other forms, so the whole tree has to move in one step or it will not compile. Nothing new needs testing. A full build with no leftover GameCanvas2 or append2 references is the main check. A smoke run should confirm that the error-box callback in AvatarEditor still routes to PhotoScreen.showPhoto(1, 0).